The application initializer no longer lines up with the components it drives. Its calls into the environment checker, the push controller holder, the session object and the launch manager use names and access styles those components do not offer, so startup code cannot build or run. The remote flag "android_enable_bind_major_core" is also passed to a launch manager setter whose name suggests an automation flag rather than core binding. Startup should again run the environment checks, report root results, initialize and bind or unbind push, start the session, and apply that flag as its key says.

The initializer's startup coroutine times the environment checks. It logs the start, then calls EnvironmentChecker.check() and reads isRoot(), isEmulator(), isUsingRiskApp() and getAntiFraudAppCount(). Afterwards it logs whether the device is rooted or an emulator and how long the checks took. A separate lazy deferred switches to the main dispatcher and calls EnvironmentChecker.sendCheckResult(). Push is reached through PushControllerHolder.getInstance() in several places: initPush, the bind/unbind branch on mDisablePush, and the TPNS notify handler that cancels a notification by "notification_id". resume() writes WemeetSession.sessionId into its log line, and the init path calls WemeetSession.init() between AsanTool.initAsan() and RuntimeMonitor.start().

The problem is that these collaborators expose a different surface from what this file expects. I am aligning the initializer with what they provide now. The checker's entry point becomes checkEnvironment(), and its queries become isRooted(), isEmulator(), isRiskApp() and getAntiFraudResult(). The push holder hands out a `controller` property instead of a getInstance() accessor. The session is started through startInitSession(), and its id is read through getSessionOrNull(). The root-check message is sent through sendRootCheckMsg(), still on the main dispatcher, rather than through the checker. I need to confirm where sendRootCheckMsg lives, since it is called unqualified, and that it sends the same result the old call did.

I could add thin adapter methods under the old names in those classes instead of editing every call site. I prefer updating the call sites. Keeping two names for one behavior invites drift, and there are only a handful of uses here. The LaunchManager call is a different case: the config key "android_enable_bind_major_core" clearly describes binding to the major core. Routing it to setEnableBindMajorCore makes the key and the setter agree, where setAutomationFlag suggested an unrelated switch. I should check that the setter really controls core binding and not some other flag.

A few edge cases need care. getAntiFraudResult() feeds the existing antiFraudAppCount variable, so I must check that its return type still fits however that variable is used later. Otherwise the local keeps a count-sounding name for something that may not be a count. getSessionOrNull() suggests a nullable result. If resume() runs before the session is initialized, the log line will show "null", which is acceptable for a log message, unlike a property read that might fail. The push branch keeps its logic: when mDisablePush is false it binds with appIdStr and userId, otherwise it unbinds. Since mDisablePush starts true, the account stays unbound until the first realtime config arrives, and only the accessor changes.

Other places probably touch the same APIs. Any remaining callers of PushControllerHolder.getInstance(), EnvironmentChecker.sendCheckResult(), or WemeetSession.init() elsewhere in the project need the same treatment. I'll search for them before finishing. The order of AsanTool.initAsan(), session start and RuntimeMonitor.start() must stay the same.

Tests should first make sure the initializer builds against the current components. Beyond that, they should check that a realtime config with "android_enable_bind_major_core" reaches LaunchManager's core-binding setter with the right boolean. They should check that bind is called when push is enabled and unbind when it is disabled. They should check that the TPNS handler cancels the notification id it receives. Finally, calling resume() before any session exists should log without throwing.